When the statistics behind a page's charts change, the charts do not redraw, so the page keeps showing stale figures. Screens need one shared way to redraw every chart on a page, and it should cope with a page that has no charts.

CommonUIUtil today holds shared display formatting: byte counts, durations and dates, such as the medium date-time format that returns null for a missing value. It has nothing for charts. A Chart in the charts package can redraw itself through refresh(), but each screen that holds several charts would have to loop over them itself. A small static helper that takes a List of Chart and calls refresh on each keeps that in the same shared utility class. I prefer this to putting the loop in every screen or in ChartContainer, which only redraws its own chart on resize.

A null list should simply return, matching how the class's other helpers treat missing input. An empty list also does nothing. Null entries inside the list are not handled, and the callers probably need a look to confirm they never pass any. This class needs imports for List and Chart. A test should check that every chart gets exactly one refresh and that a null list throws nothing.